Saving a project's properties can wipe out the settings being saved. If the new property map passes back some of the same property groups the project already holds, those groups get emptied before the save, so the saved data is blank. Changing the WSA, WQA or WIA analysis options also does not reach the stored property groups, so later saves can drop them. `isPartialProject()` fails when the partial-project flag was never set, and the workload name starts as an empty string, so "not set yet" looks the same as a real value. Saves should keep what is passed in, and unset values should be handled cleanly.

Right now `saveProperties` walks every `Properties` in the current `propsMap` and calls `clear()` on each. Then it swaps in the new map and hands it to `handler.save`. The Javadoc says this clearing is on purpose: fields like `wsaParameter` that point at the old groups become empty. But a caller often edits groups it got from this model and passes them back in a new map. Those are the same objects, so clearing them empties the data we are about to save. The fix is to clear only the old groups the new map does not hold. The check has to be by identity, not `equals`. `Properties` compares by contents, so an old group that merely has the same entries as a new one would wrongly be spared. A small private helper that loops with `==` keeps this clear. The Javadoc needs a matching update.

The setters for `wsaParameter`, `wqaParameter` and `wiaParameter` only set the field and mark the model dirty. The map the handler saves never learns about the new object. I'll also put the new value into `propsMap` under `wsa_options`, `wqa_options` and `wia_options`, guarded by a null check because `propsMap` may not be loaded yet. I should check that these key names match the ones the handler reads. I'll also check whether anything relies on `setX(null)`, since `put` with a null value would throw.

`isPartialProject` calls `partialProject.equals("true")` and throws when the field is null. Flipping it to `"true".equals(partialProject)` makes null read as false. Dropping the `""` default on `workloadName` lets callers tell "unset" from "empty", but every reader of `getWorkloadName` probably needs a look for null handling. Tests should cover three things. Saving a map that reuses an existing group must keep that group's entries, while groups left out of the map are cleared. Each parameter setter must update its key in the map. `isPartialProject` must return false when the flag is unset.